The battle step condition for "unit B is dead and unit A is the unit just before the current one in turn order" keeps reporting true on every check once it is met. It should trigger only once, so the scripted step it gates does not repeat.

In StepCondition, the type 107 branch looks up two units in level.units by indexA and indexB. It returns true when the second is dead and the first is the entry in level.units2 at battle.unitIndex - 1. Unlike a condition that latches, it never records that it fired. So while that state holds, each evaluation returns true again, and whatever the step triggers probably runs more than once. The class already has a done field. I expect the enclosing branch to consult it so a finished condition stops being re-tested, but I still need to check how it is read before relying on that.

The smallest fix is to set this.done to true in the same statement that returns true, and to update the comment so it says the condition fires once. The lookup and the comparison stay unchanged, including the unitIndex - 1 offset. I also need to check whether any code resets done between battles or steps, since a stale flag would stop the condition on replay. The reflection-based emulator helper lets a test reach the battle state. The test should put a battle into the matching state, evaluate the condition twice, and check that it fires only the first time and that done is set.